Side panels that other mods add to the storage screen cannot say how wide they should be. The screen decides the width, so a panel's content ends up cramped or oddly sized. A panel should be able to declare its own width, given the panel context, and the storage screen should lay it out at that width. The UI tests need to be able to check this.

Today the test side panel only takes a body string and renders it as a single OreText. Nothing in it speaks to width, so the text sizes to its own content. That fits a contract where the storage screen alone sizes side panels. Once StorageSidePanel gains a width that depends on its context, the test double has to supply one. I'm passing it in through the constructor so each test can choose a value, and returning it from the override without looking at the context. The text also needs to fill the panel's width. Otherwise a measured node would reflect the text's natural size and not the width the screen gave the panel.

The rest of the work is elsewhere. The interface needs the new member, probably with a sensible default so existing panels still compile. The storage screen layout has to honour the declared width, and the Java UI test that builds these panels must pass a width. That test should pin down that the rendered panel ends up as wide as requested. A value clearly different from the normal page width would make a mismatch obvious. I'm also trimming the header comment, since it talked about "BD's screens" and these doubles describe what any mod would add.